The SKU set downloader keeps its multimaps in collection types with unclear names (rt.l_2, rt.p_2, built through rt.a_2.B() and rt.d_2.C()) and calls them through single-letter methods such as o() and e(). Nobody can tell from reading it whether a map keeps duplicates or what a call does. The same kind of collection and reactive types appear across the library. I want this class to use the standard Guava multimap types instead, with the same list or set behaviour each field has today, so the download and database-insert code can be read, reviewed and maintained.

SkuSetDownloader holds several one-to-many indexes: skuComponents and imageInfos are built with rt.a_2.B(), while skuToComponentIds, componentToSku and patternToSku are built with rt.d_2.C(). Their declared types are rt.l_2 or rt.p_2. The static buildImageInfos returns the same rt.l_2 type and creates its result with rt.a_2.B(). Later code walks entries through o(), for the IdSystemInfo inserts and when copying new image infos into skuSetDownloader.imageInfos. From how the code uses them, rt.l_2 probably acts as a general multimap and rt.p_2 as a set-valued one. rt.a_2.B() probably gives list-backed values and rt.d_2.C() set-backed ones. None of the names say that, which is the problem.

I map each field to the Guava type whose behaviour matches its current factory. Fields built with rt.a_2.B() become ArrayListMultimap.create(), so repeated key/value pairs still survive. That matters for imageInfos, where several ImageInfo.Builder objects for one image path have to stay distinct. Fields built with rt.d_2.C() become HashMultimap.create(). Where the declared type was rt.p_2 I declare SetMultimap, so get() still returns a Set to callers. patternToSku is an odd case. It is declared as the general type but built with the set factory. I keep HashMultimap under a plain Multimap declaration, so its value semantics stay the same and callers don't see a narrower type they never had. The o() calls become entries(), which is the Guava name for the same view.

I could wrap the existing types behind small helper methods instead, but that keeps the unclear types alive and adds another layer. Guava is already used here: seenPatternGuids is created with Sets.newHashSet(). So the standard types add no new dependency. The same move from rt.f_2 to ImmutableMap, with put() and build() replacing d() and c(), and from the flow transformer types to io.reactivex types, is happening in other parts of the library. This class should follow it.

Edge cases. With HashMultimap, adding the same pattern/SKU pair twice still stores it once, so the IdSystemInfo insert loop writes each pair only once, as the set-backed map does now. Iteration order for the hash-based maps is unspecified. I need to check that nothing relies on the order in which patternToSku or the component maps come back. The FILE image-source branch iterates newImageInfos.keySet() and reads get(imageUri) as a Collection. That works with the Guava interface.

Other work is needed. Every other method call on these public fields, in this class and in its callers, has to move to the Guava names. That includes the call that merges a collection of builders into skuSetDownloader.imageInfos, which currently goes through e(). Each of those calls needs checking against the Multimap API. The field and buildImageInfos signatures are public, so callers elsewhere that name the old types need to be updated too. Some of the other fields are ConcurrentHashMaps, so whether these multimaps are touched from more than one thread still needs a look, though the change of type shouldn't alter that.

A test should pin down that buildImageInfos keeps two builders for the same image path. It should also check that putting the same pattern/SKU pair twice into patternToSku yields one entry from entries(), so one IdSystemInfo row is inserted. Finally it should confirm that skuToComponentIds.get() and componentToSku.get() still return sets.